TypedCoroutine is written against short, opaque types: it extends jl6, implements p72, takes and returns cu0 continuations, returns ec7.a as its "nothing" value, and checks results with o02.C. Anyone reading it has to guess that these are the ordinary coroutine base class, two-argument function, continuation, Unit and result check. Neighbouring coroutine classes in the package are being moved onto the standard Kotlin coroutine types, so this class should be expressed the same way. The four tag behaviours must stay exactly as they are, because the settings writes and the worker call depend on them.

Right now TypedCoroutine branches on a byte tag in create, invoke and invokeSuspend. Tag 0 compares the stored Long value with id and returns false only when they are equal; a null value or a different one gives true. Tags 1 and 2 write id, boxed as a Long, into an nq3 under SettingsRepository.lastTipNotifiedAtKey and SettingsRepository.notificationsReadAtKey. The default tag calls worker.d(worker.k, this.id, 1) on the ww5 held by a WorkerHolder. In invoke, only tag 0 returns the body's result, and the other tags return the unit value. All of this is typed through jl6, p72, cu0, ec7 and o02, and those names say nothing about their roles.

The shape makes the roles plain. The constructor passes arity 2 and a continuation to super, create takes a value and a continuation and returns a new instance, invoke runs create and then invokeSuspend, and every body checks the incoming result. That is a two-argument suspend lambda, so I am writing the class directly against SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The other coroutine classes I am converting, such as CoroutineTask2, CoroutineTask3 and DiskCacheWriter, use the same set. One file that makes the Kotlin types obvious is better than a mix of vocabularies.

I could instead leave the short names and add comments, or put thin wrappers over them. Comments do not help the compiler or the IDE, and wrappers would add a layer that every caller and subclass has to see through. The switch logic itself does not change. Only the types it names and the constant it returns change.

Signatures need care. create must return Continuation and take one as its second parameter. The casts in invoke change from cu0 to Continuation. The payload casts stay as they are: Long for tag 0, nq3 for tags 1 and 2, WorkerHolder for the default. nq3, ww5 and WorkerHolder are not coroutine plumbing, so I am leaving them alone. The default branch reads the unit value before it calls throwOnFailure, and I am keeping that order. It does not matter much, but there is no reason to change it. My assumption is that o02.C throws when the argument is a failure result and otherwise does nothing. That is probably its meaning, given where it sits, but I need to confirm it before relying on throwOnFailure being an exact replacement.

This cannot stand alone. Whatever builds TypedCoroutine has to pass a Continuation where it used to pass a cu0, and whatever receives it as a p72 or jl6 has to accept Function2 or SuspendLambda. That only compiles cleanly if those callers are converted together. I still need to search the package for remaining uses of jl6, p72, cu0, ec7.a and o02.C and change them at the same time, so that Unit.INSTANCE and ec7.a are not both in use as the unit value.

A test should fix the behaviour of each tag. For tag 0, an id of 5 with a value of 5 gives false, while a value of 7 or null gives true. For tags 1 and 2, the right key receives Long.valueOf(id), and invoke returns Unit.INSTANCE. For the default tag, d is called with k, id and 1. The test should also check that invokeSuspend throws when given a failure result.